The level builder classes still override the old method names (getGroupCount, getWidth, getHeight, build, populate), while the level-builder contract they implement now uses getLevelIndex, getColumns, getRows, layout and refresh. Every builder, including this time-trial one, must follow the new names so the project compiles and the game keeps calling the right methods. Each level's values, tile frames and paths must stay exactly the same.

This builder extends TimeTrialBase. It reports 5 from getGroupCount and returns the static width and height. Its build method lays out a staggered grid with StaggeredRowLayout.layoutRows and sets sprite frames. Its populate method sets two Selection paths, frame 2 from 14 to 30 and frame 4 from 33 to 51. Everything is marked @Override, so once the base contract uses the new names these methods no longer override anything, and compilation fails. I rename each one to match: getLevelIndex, getColumns, getRows, layout and refresh. I keep the signatures and bodies unchanged, so the returned numbers, frames and paths stay as they are. Keeping @Override makes the compiler flag any method I miss.

The same rename has to go through every LevelBuilder class, both TimeTrialBase and QuickPlayBase subclasses, plus any caller that still invokes build or populate. The inline comments still mention getGroupCount and build, so they probably need a look. A test should check that a builder still reports the same index, column and row counts. It should also check that layout and refresh produce the same sprite frames and selection paths as before.